In the cart screen, when the store offers only one shipping type or only one payment type, that option looks selected in the list, but the order still can't be confirmed. Validation complains that no shipping or payment type was chosen unless the user taps the already-highlighted item. Also, when sending the order fails, the loading dialog just closes and the user gets no feedback. A lone option should count as chosen, and failures should show an error.

Right now, when tipoEnvios has exactly one entry, the code only calls setEstado_seleccionado(true) on it. The old comment spells out the consequence: idTipoEnvio only changes through seleccionarTipoEnvio, and verificarDatosEnvioPago rejects 0. So the item is highlighted in the adapter, but the fragment's selected id is still 0 and the check fails. The single-payment case has the same gap with tipoPagos. Probably the payment id is only set through pagoInterface.seleccionarTipoPago, but I need to confirm that. The fix is to call envioInterface.seleccionarTipoEnvio and pagoInterface.seleccionarTipoPago with the lone item right after marking it selected. Going through the interface rather than assigning the id directly keeps any side effects the callbacks have, such as showing address fields or recalculating totals. I still need to check that those callbacks don't depend on the adapter or RecyclerView being set up. For the single-shipping case, the call has to come before the saved-address restore, so the later logic sees the right state.

In the order-submission callback, both the exception branch and the not-successful branch only print to stdout and dismiss sweetAlertDialog. I'll call the existing abrirDialogoError in each, with a short title and e.getMessage() or response.message(). e.getMessage() can be null, so I should check how abrirDialogoError handles that. A test should cover two things. With one shipping type and one payment type, confirming the order passes verificarDatosEnvioPago without any tap. A failed response shows an error dialog.